The decoration company shop screen no longer builds. Its fragment still calls the company view model and its layout binding by names they no longer expose: a shop-info property, an analysis-info getter, and the old id of the shop list view. Because of this, the screen that lists a company's shops, and its phone-call actions, cannot be compiled or shipped. The fragment should work against the current view model and layout again. It should behave exactly as before: the shop list fills from the view model, phone clicks are tracked with the same source, and the virtual-phone dialog receives the same analysis info.

Right now the fragment reads the shop list through `mViewModel.shopInfo` and observes it on `viewLifecycleOwner`, feeding `mAdapter.updateShops`. It also pulls analysis info through `mViewModel.getFromAnalysisInfo()` in three places: the phone click listener, the confirm button of the call dialog, and the arguments passed to `VirtualPhoneModifyDialog`. It sets up the RecyclerView through `viewBinding.mainList`. The view model now exposes shop info through a `getShopInfo()` accessor and analysis info as a plain `fromAnalysisInfo` property. The layout's list is now bound as `rvMain`. That is why these call sites break.

I could add shims to the view model that bring back the old names. Other callers are already moving to the property form, though. `HeadClickListener` reads `fragment.mViewModel.fromAnalysisInfo` for sharing and for follow and unfollow. Keeping two spellings of the same accessor would only invite drift. So I will update the call sites in this fragment to the current names. I will leave the logic as it is: the same tracking event names, the same `act_from` field, the same "decoration_homepage" refer, and the same `companyUid, 3, 1` arguments to the dialog.

The edge case to watch is nullability. The tracking calls dereference `.act_from` directly on the analysis info, with no safe call. That only compiles if the `fromAnalysisInfo` property is non-null, so I need to check its declared type. The `VirtualPhoneModifyDialog` side reads `viewModel.fromAnalysisInfo?.act_from`, but that is its own view model, which may be declared differently. The observer still uses `viewLifecycleOwner`, so the comment about updates stopping when the view is destroyed stays accurate. The RecyclerView still gets a vertical `LinearLayoutManager` and `mAdapter`. Only the binding name changes, which depends on the layout id really being `rv_main`. That is worth confirming in the layout file.

Other files need the same kind of alignment, and that work is already under way. `HeadClickListener` moves to `ShareBoardDialog.newInstance` and `unFollowPhotoUser`. The wiki fragment moves to `getWikisList` and the `getObjectResultM()` and `getObjectResultN()` accessors. `QuestionChildAdapter` changes its header and footer return types. A check should confirm three things: the module compiles, opening the shop tab still renders the shops from the view model, and both phone-click paths send the tracking event with the same `act_from` value as before. A UI or instrumentation test that observes the shop LiveData and asserts the adapter contents would pin down the list behaviour.